EmbeddedYouTubePlayer's load override still uses the local Format2 and AdRequestParams2 types for its rendering-target and start-position parameters. Those are meant to match the slike player core's rendering and pair types. It should follow the PlaybackEngine contract so the embedded YouTube player keeps compiling and being dispatched.

The PlaybackEngine interface, CacheEvictionTask and the calling coroutine are all moving from the local Format2 and AdRequestParams2 types to RenderingObjects from in.slike.player.v3core.ui and Pair from in.slike.player.v3core.utils, and PlayerView2 is moving from AdRequestParams2 to Pair. EmbeddedYouTubePlayer.load still takes Format2 and AdRequestParams2, so with the old types gone it no longer matches the engine's load. It also would not compile. I only need to swap those two parameter types and add the two imports. The body ignores both arguments, as the names unused and unusedR suggest. It only stores mediaInfo and prepares the video id, poster and click handlers, so behaviour does not change.

I'll keep PlaybackConfig, MediaMetadata2 and PlayerEventListener2 as they are, the same way PlayerView2 keeps its own remaining types. Whether those line up with the interface's TrackingAttributes and IMediaStatus parameters probably still needs a look. A compile of all engine implementations confirms the fix, plus a check that the legacy layout still leaves currentMedia unset after load.